Reading metadata from some media files fails outright when a file lacks one of the values the caller asks for. The failure escapes the reader and the whole read is lost. Instead, a missing value should stay unset so the caller's own fallback is used and the rest of the read still counts.

MetadataReader.read opens a MediaMetadataRetriever on the IO dispatcher. It uses a path for null or "file" schemes and the application context plus uri otherwise. It then runs the caller's block and releases the retriever in a finally. If the block throws, for example because the caller parses or unwraps a value the file doesn't carry, the exception goes straight out of read. The caller then gets nothing at all, not even the values it had already picked up. I'll wrap just the block in runCatching, so whatever the block assigned before the failure stays and anything after it keeps the caller's default. The retriever is still released in the finally.

I'm deliberately leaving setDataSource outside the catch. A file that can't be opened is a different failure and should still surface. The KDoc needs a note that values which can't be read stay empty.

The catch also swallows real bugs inside the block, which is the price of this approach. Call sites should probably be checked to confirm they initialise their fallbacks before calling read.

A test should use a file missing one field and check three things: read returns normally, earlier values are filled, and the missing one keeps its fallback.